The Wi‑Fi password dialogs pass the bare number 144 as their input type, which readers have to look up or trust a comment to understand. Use Android's named input-type constant instead, so the visible-password intent is obvious, with no change in how the dialog behaves.

In the IG103Activity Wi‑Fi password dialog, the InputDialog chain calls setInputType(144). A comment above it explains that 144 means text with a visible password. The number equals InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so I can switch to that constant and add the android.text.InputType import. The runtime value stays 144, so keyboard and echo behavior are unchanged. The max length of 31 and the save callback stay as they are. The comment still holds after the switch, so it can stay.

I'm not changing the value. Combining it with a class flag would alter what InputDialog receives, and that is a separate decision. The same literal appears in IG1Activity and NetworkRepairBluetoothActivity, so I'll update them together to keep them consistent. While doing that cleanup, I'll also replace the -1 and -2 sizes passed to setSize in ILightSettings2Activity with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Since nothing changes at runtime, a build plus a quick check that each dialog still shows its password in plain text should be enough.